The forgot-password screen that lets a user pick a contact still imports the keyboard helper, toast utility, API client and base activity from old package locations. Screens across the app are being moved onto one shared set of utilities and a single base activity. This screen needs to use the same ones so the code is consistent and the old duplicate helpers can eventually go away.

ActForgetPwdChooseContact imports InputUtils from app.core.common.util, ToastUtils from app.core.common.data.net, ApiClient from app.core.common and BaseActivity from app.core.common.ui. Sibling screens are being moved to one layout: KeyboardUtils in app.core.common.support.tools, ToastUtils in app.log, ApiClient directly under app, and BaseActivity in app.ui.common. This screen should match them. ActForgetPwdGetAccount already calls KeyboardUtils.hideKeyboard in place of InputUtils.hideKeyboard, so in gotoResetPassword I only need to swap the class name. I don't need a wrapper or an alias.

Changing the base class is the riskiest part. I still need to check that app.ui.common.BaseActivity offers whatever this activity uses from the old one, such as its toast helper or lifecycle hooks. I also need to check that ToastUtils in app.log has the same method signatures as the old call sites expect. A test should confirm that choosing an account still hides the keyboard and opens the reset-password screen with the same bundle as before.